The React Native bridge classes, AnalyticsBridge among them, are still built by hand instead of being provided through dependency injection. Separately, JS can send open-screen events whose parameters contain null values, which the native screen tracker cannot take. Both need fixing so open-screen tracking keeps working.

AnalyticsBridge has a plain constructor taking ScreenNameTracker, HFAnalytics, AdjustEventTokenMapper and more. Like the other bridges and repositories, it should get an @Inject constructor so the graph can build it. That means whatever module or factory creates it by hand today probably needs a look, so the bindings don't conflict. The second problem is in trackOpenScreenEvent: it hands event.parameters straight to screenNameTracker.sendOpenScreenEvent. The parameter map from JS can carry null values, but the tracker only accepts present values.

I will drop the null entries rather than turn them into empty strings. An empty string would send a value JS never set. I use mapNotNull with value?.let to build the pairs and then toMap, so the result has non-null values. filterValues would leave the value type nullable and need a cast. A test should send a mix of null and non-null values and check that only the non-null keys reach the tracker, with the screen name unchanged. It should also check that an all-null map arrives as an empty map.